When I leave the now-playing list and come back, the screen is empty. Worse, just leaving it seems to wipe the player's actual queue. The queue should survive leaving this screen, and the list should be there again, in full, when I return.

loadPlayingData sets the title to the queue count and passes the playlist straight into setPlayingList. On stop, the activity detaches the adapter and clears it. Nulling the adapter means the next setPlayingList builds a fresh one, but nothing calls setPlayingList when the activity comes back from the stopped state, so the list stays empty. Clearing is also the likely cause of the lost queue. The adapter was probably handed the same list object the player uses, so clearing the adapter's items empties the real queue.

I want to keep the detach-and-clear in onStop so a stopped screen holds nothing. Instead, loadPlayingData will pass the adapter its own ArrayList copy, with a null playlist staying null. I'll reload in onRestart rather than onStart or onResume. onRestart only runs on a return, which probably avoids a second load on top of the first one at creation, though that still needs a check. A test should stop and restart the activity, then confirm the player's queue size is unchanged and the adapter count matches it.